WelcomeActivity routes users by login status through calls on a class with an unclear name, `f.d.a.a.a_2.c(...)`. The same helper is called the same way across login, IM, comment and binder code. Those call sites should use a named, readable utility for routing, string building and map creation, with behavior unchanged.

Today WelcomeActivity switches on `loginStatus` and sends "1" to "/com/gender", "5" to header, "4" to interest, "2" to label and "3" to main. Each of those calls `f.d.a.a.a_2.c(path)`. That class name says nothing about what it does. Its overloads are even less clear: `a` builds a HashMap in one place, fetches a service in another, and sets appended text on a view in a third. `b` starts a StringBuilder or concatenates. Someone reading the code cannot tell these uses apart.

I'm routing everything through `AppUtils` in `app.common.util`, next to `SpHelper` and `ToastUtils`. Each use gets a descriptive name: `navigate`, `startBuilder`, `concat`, `hashMapOf`, `putAndGetService`, `setAppendedText` and `appendedText`. Splitting the overloaded `a` by purpose is the main gain. In this file only the import and the five `navigate` calls change. The status-to-path mapping and the else branch stay as they are. A test should pin each status to its exact route string, and check that an unknown status navigates nowhere.